When the warm game host activity is first started with the PLAY extra, the launcher still ends up on top of the game, so the player doesn't see it. Starting the warm host to play should show the game directly, with no launcher brought back over it.

At the end of onCreate, WarmGameActivity posts backToLauncher, then the watchLoad check at 500 ms, and only then posts play() if the intent carries WarmGame.EXTRA_PLAY. The existing comment already says the intent is for play() to clear hidden so that backToLauncher does nothing. Handler posts run in order, though, so backToLauncher runs first and brings the launcher up before play() gets a chance. The fix is to post play() before backToLauncher. The ordering is then right by construction, and backToLauncher sees hidden already cleared. I keep the watchLoad delay and the non-PLAY path unchanged, and I update the comment to say "before".

A test should start the host with EXTRA_PLAY on first setup, idle past the 500 ms watch, and check two things. The state read from the data dir should be PLAYING. The activity should have started no further activity, meaning nextStartedActivity is null, so no launcher was brought back.